The stake split screen no longer builds against the updated market model. The match-market check on markets is now a function rather than a property. The view model and the legacy fragment must pick the first match-type market and its tip ids exactly as before.

In StakeSplitViewModel, the first market where isMatchMarketType holds is picked in two places. One is the coroutine that resolves selectedMarket and matchDetail, and it returns early when no such market exists. The other is the tip-id helper, which drops null tipIds before taking NUMBER_OF_ODD_BUTTONS. Both read isMatchMarketType as a property. The market model probably now exposes it as a function, so these call sites need to call it instead. The filtering, the early return and the mapNotNull/take order all stay as they are, and that includes the documented quirk where tip ids (1, null, 3, 4) yield (1, 3, 4).

The same migration has to reach LegacyStakeSplitFragment. There the participant names are probably now nullable and need orEmpty in buildLabels, and the chart's setValue2 argument is called show rather than force. Tests should pin that the resolved market and tip ids are unchanged, including the case with no match-type market.